The beacon welcome campaign popup needs to open the My Clip box for the beacon's store and make that store the current one. Its OK and close buttons also need the app's real label text, not bare codes. At present the popup can't look up a branch's store code or a label's text through the shared utilities, so customers land in the wrong place or see raw codes.

The popup resolves the store code from the beacon's branch id, matches it against the stored list by getStoreCd, selects it, and sends that code as "sub_welcome_store" to NewMarkBoxActivity. AppUtils has no helper that maps a branch to a store code. The branch table is already kept as a JSON object under the "BeaconBranchStore" key, so I read it through the existing getMenuValue instead of parsing preferences again. An unlisted branch then gives "", which matches no store, so nothing gets selected. The popup probably still resolves -1 to the default branch 24723 before the lookup, but I need to check that.

For labels, codes like "TXT002" and "TXT003" name string resources. getLabel looks the code up with getIdentifier and falls back to the code itself when no resource exists, so a missing string stays visible instead of crashing. A Robolectric test should pin several things: the close button reads "닫기", OK selects D05 for the default branch, and going to shopping news starts the mark box with type "11" and store "D05", then finishes the popup.